The Home tab of the main screen is only a placeholder page titled "首页". It should be a real dashboard that shows a banner, the housing totals and upload rate, the city, and shortcut actions. These figures should come from the server and update as houses are added.

Right now MainActivity's createTab returns NormalFragment.newInstance("首页") for R.id.rb_home. That is a generic placeholder with nothing behind it. The other tabs already return real fragments: MyHouseFragment for the house tab, and the message and me tabs have their own fragments too. So the fix is to build a real home fragment in its own package, fragment.main, and return new MainFragment() from the rb_home case, the same way the house tab does. After that the NormalFragment import is no longer used here, and I can drop it. I'm not adding a newInstance factory, because the home page takes no arguments.

The new fragment needs a layout that matches its view binding: smartRefresh, the segment tabs, the total TextViews, banner_index, tv_city and tv_addbroker. It also needs location handling for the city. A test should build MainActivity and find the MainFragment among the tabs. It should check that the totals start at 0 and "0%", then add a house, reopen the activity, and check that tv_house_total shows 1 and tv_noaudit_total shows 1.